Lookups in FeedContentViewTouchHelper cast every result of shellsById.get(...) to SubAreaShell, even though the map's values already have that type. The casts add clutter and hide the map's real value type. The lookups should read cleanly and behave exactly as they do now.

In FeedContentViewTouchHelper, three places read from shellsById using Integer.valueOf(0) or Integer.valueOf(1), and each wraps the result in a SubAreaShell cast. One is the description branch for nonzero ids. The other two are the case 0 and default branches of the later switch. The map probably declares SubAreaShell as its value type, so the casts do nothing. I need to confirm that declaration, because if the map turned out to be raw, dropping the casts would not compile.

The fix is to remove the casts only. Key lookups, null checks and the instanceof tests on getArea() all stay exactly as they are. Other files in the project have the same kind of redundant casts on generic lookups, so I'll treat this as one consistent cleanup rather than adding helper accessors. There is no runtime change, so no new test is needed beyond a successful compile. Existing accessibility behaviour, such as the "主题相册封面" description, should stay the same.